The code that fetches a URL into a file over HttpURLConnection, writing a ".part" file and renaming it into place, is copied in several places: this background DownloadTask, the image fetcher and the base download assistant. The copies have drifted apart in timeouts, end-of-stream checks and cleanup. I want every one of them to use a single shared download routine. Then a fix or change in behaviour happens once, and each caller only maps success or failure to its own result.

Right now doInBackground makes sure the folder exists. It then opens the connection with a 15000 ms connect timeout and a 30000 ms read timeout, and returns FAILED on any status other than HTTP_OK. It copies the body into fileName + ".part", checks isCancelled() on each chunk, deletes the target and renames the part file over it. A finally block closes the streams, deletes the part file and disconnects, and a private close helper supports this. NetUtility already has a GET helper with that same connection handling, so I'll put the file variant there, taking a URL, a target File and a timeout. It will throw IOException on a non-200 status or a failed rename, and delete the part file in every case. DownloadTask keeps its folder check, calls the helper, and returns FINISHED on success and FAILED on IOException. The stream imports and the close helper go away.

Two details change, and I need to keep them in mind. First, the helper takes one timeout and sets both the connect and read timeouts from it, so both become 30000 here. Second, the copy loop now lives in shared code that knows nothing about AsyncTask, so the per-chunk isCancelled() check no longer happens inside the download. I still need to look at how the rest of this class reports CANCELLED. A test should cover three cases: a 200 response leaves exactly the target file with the body, a non-200 response gives FAILED with no target and no ".part" left behind, and an existing target is replaced.